The pager adapters in the UI package are written against short, meaningless support-library names such as az, ak and y, and they override a(int), b() and c(int). Nobody can tell at a glance which adapter method is which. They also tie us to one particular build of the support library. The adapters, starting with the downloads pager, should be expressed with the standard fragment and pager-adapter API names. Tab behaviour must stay exactly the same.

Today DownloadPagerAdapter extends az, takes an ak in its constructor and overrides b(), a(int) returning y, and c(int). From the bodies these are clearly the count (2), the item for a position and the page title. I'll move it to FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app, and rename the overrides to getCount, getItem and getPageTitle. I rename instead of wrapping the old names because @Override on the standard names lets the compiler confirm that every method really overrides something in the superclass. A stale name would otherwise go unnoticed. The comments that point to a(int) and c(int) need the new names too, or they will mislead.

The bodies stay as they are. getItem still creates each tab lazily and caches it on MainDownloadFragment. Out-of-range positions still fall back to the in-progress fragment, and their title falls back accordingly, so no position yields null. The same rename applies to MainPagerAdapter, including getItemPosition returning -2, and to DetailPagerAdapter as a FragmentStatePagerAdapter. The callers that build these adapters, such as MainActivity passing getSupportFragmentManager(), must hand in the plain FragmentManager. A test should check that both positions return the cached instances on repeat calls, that the count is 2, and that the titles match their positions.